Several presenters and dialogs log errors with a tag taken from an image-loader class whose class and constant names (`d`, `a_4`) say nothing about what they are. Anyone reading the call sites can't tell what tag is used. Give the class and constant meaningful names so the logging calls read clearly.

Right now VerifyCodePresenter imports `com.iss.ua.common.component.imagecachev2.uil.core.d` and, when the verify-code result is null, logs through `Logger.e(d.a_4, ...)`. That constant holds "ImageLoader" and is the image-loading module's log tag, per the class's own comment. The name `d` and the field `a_4` carry no meaning, so the call site is opaque. The fix is to rename the class and field to something descriptive, `ImageLoaderLog.TAG`, and keep the value "ImageLoader" as it is, so the log output stays identical. I'm not introducing a separate local tag constant. The aim here is readability, not a change to which tag gets logged.

Because this is a rename of a shared public class, every user has to move with it. That includes AgreementPresenter and AreaChooseDialog, which uses the fully qualified name inside a string array, and other callers across the project probably need a search too. A compile of the whole project is the real check. Behaviour shouldn't change, so any test only needs to confirm the tag value is still "ImageLoader".